In FusedLocationServiceImpl, isServiceAvailable declares a local flag and assigns it on a separate line, then returns that flag. The temporary adds nothing and makes a short check harder to read. Tidy it into a direct result, with no change in behaviour on any API level.

Right now isServiceAvailable declares an uninitialised val isLocationEnabled, assigns it the result of an if/else on Build.VERSION.SDK_INT, and returns it on the last line. On P and above it reads locationManager?.isLocationEnabled and falls back to false when the manager is null. Below P it reads Settings.Secure LOCATION_MODE and compares it against LOCATION_MODE_OFF. The local is only a pass-through. Since Kotlin's if is an expression, I can return it directly. I prefer a plain block body with return over an expression-bodied function, because that keeps the comment about API 28 and LOCATION_MODE exactly where it is.

Both branches and the null fallback stay as they are. Only the temporary and the final return go away. No callers are affected because the signature does not change. A test should pin down the existing results: false when locationManager is null on P and above, and on older versions true for any mode other than off and false when the mode is off.